The brand-picker modal body imports several Compose types from short, nonstandard packages such as runtime, uicore, uilayout, uinode, runtimeinternal and foundationlayout, instead of the real androidx.compose packages. Other screens are being moved to the real Compose packages at the same time. This file should match them, so that everything refers to a single set of Compose types and resolves against the actual library.

Right now the modal body pulls Composer, Applier, CompositionLocalMap, MutableState and State from runtime. It pulls Alignment from uicore, MeasurePolicy from uilayout and ComposeUiNode from uinode. ComposableLambdaImpl comes from runtimeinternal, and ColumnScope and Arrangement come from foundationlayout. Other files in the same sweep are switching these same names, apart from ColumnScope, to androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.runtime.internal and androidx.compose.foundation.layout. If this file keeps the short-package imports, the instance checks and parameter types here probably stop lining up with the types other files now hand around. One example is the check on the composer's applier against Applier.

I'll only repoint the imports whose androidx counterparts the sibling files already use, plus ColumnScope. Everything else stays as it is: ColumnMeasurePolicy, SkippableUpdater, Updater, LayoutNodeFactory, SetCompositeKeyHashLambda and the brandicons and uires imports. Widening the sweep would be guesswork, and those helpers need a separate look. Because the simple names don't change, the body needs no edits beyond the imports. Once the change is in, the file must compile. The modal should still read its state on each composition, and it should lay out its column and emit nodes exactly as before.